When the home feed has a manage link row at the top, or ad slots in the list, stories appear misaligned. A row can show the wrong post or get the wrong layout, and weather alert cards bind the wrong item. Tapping a headline on Top news should open that story in the reader, and the My news tab should list its stories. Each row needs to show and act on the post it claims to be.

In the adapter, onBindViewHolder and getItemViewType index data with the raw RecyclerView position in several places. AlertWeatherViewHolder binds data.get(position). The generic branch sets dataIndex to position. In getItemViewType, the google_ad and Endcard checks read data.get(position) after a plain position < data.size() bound. Only afterwards does it call getPostIndexFromListIndex, which shifts the position back past the link row and any ads before it. So once hasLink() puts the manage link at position 0, or ads sit ahead of a post, the type checks and bindings read a neighbouring element. The item type and the bound post then disagree, and a tap or render can target the wrong story.

I want one mapping for every list position: getPostIndexFromListIndex. It runs once at the top of getItemViewType, and the ad and end-card checks use that index under the bound dataIndex >= 0 && dataIndex < data.size(). The alert and generic bind paths use it too. The position-0 manage link still returns first, and indices outside the data still fall through to the existing hide handling. The later inner check on dataIndex becomes redundant but does no harm. Tests should load a feed with a single story, tap its headline on Top news and assert that ArticleActivity shows that title. They should also switch to My news and see its story listed.